Three UI job tests (ReplyJobTest, ModerateJobTest, ReportJobTest) each keep their own private copy of the same long-press helper. It holds a finger on the last node showing a text for about a second, then lifts it. The copies are nearly identical. Tests should share one long-press on the app driver so the gesture is defined once and new tests can reuse it.

AppDriver already has a semantics-based long press. It finds the lowest node with the text by top bound, climbs to an ancestor with OnLongClick and invokes that action directly. The test copies do something else: they send a real pointer Press at the centre of the last matching node, pump frames with about 16 ms sleeps for 1_000 ms, then Release and run one more frame. That exercises the actual gesture detection, so I keep the pointer version as its own AppDriver function rather than folding the tests onto the semantics action. It takes a host and a text, waits via awaitText, and fails with a clear error instead of assertNotNull, since the driver is not a test.

Picking the last matching node matters. When a chat is open, the bubble comes after the list row that shows the same preview text. The helper needs the PointerEventType import. Each test drops its private copy and any imports that only the copy used, then calls AppDriver.longPress. The existing tests pin the behaviour: Reply quoting, Moderate, and Report, including Report being absent on groups without reports and on the user's own message.